The set-redirect tests overlap. One test only checks that the redirected set is the fast type and matches vanilla for a short run of small repeated ids. Another covers negative ids and ids past the bitset. I want one test that covers all of this, so the suite stays lean and each case runs once.

Right now `getAllsSetHoldsThePaletteIdsItIsGiven` builds a set with `redirected()`, asserts it is a `FastPaletteIndexSet`, and compares it with vanilla for small ids given out of order with repeats. `negativeIdsAndIdsPastTheBitsetMatchVanilla` then calls `redirected()` again several times and checks the empty set, `-1, -1`, and ids that force the word array to grow. The first test adds little. It only checks the type and runs one in-range case. I'll fold it into the second test and give that test a name that covers both jobs.

I'll keep the `assertInstanceOf` check at the top of the merged test. Without it, the vanilla comparisons could pass just as well if the redirect silently fell back to a plain `IntArraySet`. I'm not keeping a separate small-id call. I still need to confirm that the remaining calls include in-range ids with duplicates and non-sorted order, so that case is still pinned down. The related test files are being trimmed in the same spirit.